The presence comm-book initial settings screen misbehaves. The toolbar never shows which kid the settings belong to. The settings come back without the kid's classroom for the current school year, so classroom-specific settings are missing. Opening the screen for a kid with no saved initial values is treated as if a reset had happened. An actual reset gives no feedback and never reports a failure. We want the toolbar to show the kid, the settings to match the kid's current classroom, and "reset" reported only after a real, successful deletion. Failures should appear as errors.

Right now `savedKidIdState` is documented as never written, so it stays null and the toolbar has no kid. `checkExistedInitialSetting` sets `uiState` to `CombookInitialSettingUiState.Reset` whenever the use case returns null. That means "no initial setting yet" and "the user reset the settings" share one state. `DispatchingLambda` does the same thing when the list is empty. `resetSettings` calls `resetInitialSettingsUseCase.executeWithDispatcher` and discards the result. A failed deletion therefore looks the same as a successful one, and no state ever marks success. The comm-book settings also come from an `InsertPresenceUseCase` invoke extension that passes -1 as the classroom and falls back to empty `PresenceCombookSettings`, so the kid's classroom is never looked up.

I want `Reset` to mean exactly one thing: the deletion succeeded. The fragment is about to react to `Reset` by popping the back stack, with the message probably handed back through the result. So emitting `Reset` on load would close the screen immediately for any kid without saved values. For that reason the null branch in `checkExistedInitialSetting` stops touching `uiState`, and `presenceCombookState` keeps its empty default. `DispatchingLambda` likewise just returns on an empty list. In `resetSettings` I keep the result and fold it. Errors go to `handleError`, which shows them as `Error`, and success sets `Reset`.

For the settings, I replace the old extension with a private member invoke inside the view model. It runs `InitPresenceSettings` for the family, kid and school inside `coroutineScope`, which finds the kid's classroom for the current school year and fills `settingsState` and `uiState`. It then returns `settingsState.value`. The `coroutineScope` matters because it waits until the launched loading work has finished before I read the state. The old extension and its imports go away in the other file. `PresenceCombookRequest` should pass the classroom through a `GetPresenceCombookRequest`, and `onKidLoaded` should pick the kid by its id at the school instead of taking the first kid found at the school. The fragment then launches `loadPresenceSettingsCoroutine` so `savedKidIdState` is actually filled, and the doc comment is updated to say so.

Tests should pin down the following. A null initial setting leaves `uiState` unchanged and `presenceCombookState` at its default. A successful reset emits `Reset`, and a failed one emits `Error`. The settings invoke returns whatever `InitPresenceSettings` stored. `savedKidIdState` holds the kid matching both `kidId` and `schoolId`, including when the family has several kids at the same school.